The colours used across the crawl views are not tied to what they mean. A 4xx response, a page blocked by robots.txt, or a URL missing from the previous crawl can show in different colours in different charts and tables. I want one shared palette where each response-code class, each non-indexable reason, each depth-chart status and each crawl-comparison state always has the same colour. Some views also need a colour as an "#rrggbb" string, for example for styling and for the markdown preview. This matters because users read the colours as a key across the whole app.

ColorUtils already holds a small set of base colours built with Color.web, such as DEEP_RED, MID_GREY and DARK_GREY, along with greens, blues, yellows and reds in light, mid and dark shades. It also has helpers: one packs a colour into an integer RGB value by adding the channels together, and setBackgroundColor applies a colour to a Pane. What it does not have is any name that says what a colour means. Each chart or view that colours response codes, indexability reasons or crawl-diff states probably picks a shade on its own. Nothing keeps "client error" the same colour in the depth chart as in the response-code breakdown.

I will add semantic constants on top of the base palette rather than copying hex values. The response-code group comes first: success is dark green, redirection dark blue, and the JavaScript and meta-refresh redirects get mid and light blue so they stay in the blue family. Client error is orange and server error dark red. Blocked uses two greys, and no response is dark grey. That needs two new base colours, a light grey and an orange, since neither exists yet. The depth-chart group and part of the non-indexable group are written as aliases of these. The depth-chart statuses point at the response-code constants, and so do the overlapping non-indexable reasons (blocked by robots, no response, redirected, client and server error). One change to a response-code colour then carries through every view. The reasons with no response-code match get their own shades: canonicalised, noindex, unavailable-after, not crawled, self-referencing meta refresh and page size exceeded.

The crawl-comparison group (added, new, removed, missing, previous, current) uses greens for arrivals, reds for losses and blues for the two crawls. I also add a colour for "all series" and a default colour. One constant is named MARKDOWN_BACKGROUND but is documented as the link colour of the markdown preview. That mismatch is unclear. I'll keep the documented purpose in view when wiring it up, and the name may need a later look.

For the string form I considered reusing the existing integer-RGB helper and formatting its result. But that helper adds channels in a way I would rather not depend on for formatting. A direct toHex is clearer. It scales each of red, green and blue from 0–1 to 0–255, rounds with Math.round, and prints "#%02x%02x%02x". That gives lowercase, zero-padded, six-digit output. Opacity is dropped on purpose, since CSS colour strings and markdown link styling want plain RGB. Rounding rather than truncating matters, because a channel parsed from "7c" gives back a double that might truncate to one below the original.

Next, the views that hard-code these colours should move to the new constants. I still need to check which chart, table and preview classes do that. The markdown preview and any CSS-inline styling are the likely callers of toHex.

Tests should pin down toHex round-tripping: Color.web("#7c1414") gives "#7c1414", black gives "#000000" and white gives "#ffffff". A semi-transparent colour should come out with no alpha digits, and the output should always be lowercase. For the palette, tests should assert that each depth-chart status and each overlapping non-indexable reason is equal to its response-code constant. That way a future edit cannot quietly split them apart.